In CheckOBBRequest.openApp, the intent that opens the app's store listing is called validationIntent. It performs no validation. It just shows the app's page in the Play Store, or on the Play website if the Play Store is not installed. The misleading name suggests this method takes part in some check, which confuses anyone reading or maintaining it. The local variable should be renamed to describe what it is, a store-listing intent. Behaviour should stay exactly the same: the same URIs, the same flags on the Play Store path, and the same web fallback.

Today openApp builds an ACTION_VIEW intent for the market:// details URI of the package name and calls queryIntentActivities on it. It walks the matches looking for com.android.vending. When it finds one, it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP and pins the component. If there is no match, it replaces the variable with a fresh ACTION_VIEW intent for the Play website URL, which carries none of those flags. Then it starts whichever intent it ends up holding. The variable behind all of this is named validationIntent, but nothing here validates anything. The name probably misleads readers into looking for a check that isn't there. That matters in a class whose other members, such as showErrorInternal, deal with error handling.

The fix is a pure rename of the local to storeIntent, applied at every use: creation, the query, the four flag and component calls, the fallback reassignment, and startActivity. I keep the reassignment pattern and the existing comment about flags being set only on the Play Store path. That comment still reads correctly with the new name, and restructuring the fallback is outside this change's scope. Since the variable is local, no other file refers to it.

No behaviour changes, so no new test is strictly needed. Any existing test of openApp should still pass. It should confirm that when the Play Store resolves, the started intent targets its component and has NEW_TASK set, and that otherwise a plain web-URL intent is started.